The minimized room window has no way to put itself on screen or take itself off. Showing it, removing it and handling drags depend on separate floating-window helpers. The window should manage its own display: callers hand it a window manager and layout params, a drag moves it, a tap acts on it, and it can be removed cleanly.

Today `MinimizeWindow` already has a `windowLayoutParams` field, which `getY` guards with `isInitialized`, plus `windowManager`, `touchListener` and `touchSlop` fields. Nothing in the class fills them in and adds the view, though. It also imports `floating.Interpolators` and `unnamed.TouchEventDispatcher`, probably because the touch and animation handling it relies on lives in those outside helpers. I want the window to own its lifecycle. I'll add an entry point that stores the manager and params and reads `touchSlop` from `ViewConfiguration.get(context).scaledTouchSlop`, so a tap and a drag are told apart by the platform threshold rather than a hard-coded one. It then installs a `MinimizeTouchListener` and calls `addView`. I'm choosing this over keeping the external dispatcher because the window already holds the params it has to move. The two old imports should then be dropped; the rest of the file still needs a check that nothing uses them.

Removal has to tolerate being called twice or before showing. So I'll call `removeViewImmediate` only when `parent` is non-null, go through the nullable `windowManager`, and clear it afterwards. The listener class has to exist with a (listener, slop) constructor. `RoomActivity` moves to the `com.common.support.majlis.uikit.minimize.FloatWindowManager` import and builds `MinimizeCollector(this)` without the extra null argument. A test should pin down four things: showing adds the view once with the given params, removing twice doesn't throw, movement within slop counts as a tap, and movement beyond it moves the window.